The renderer that draws cleaning areas, virtual walls and material shapes decides whether a slot is free, and whether an area is a line or a rectangle, by comparing against bare numbers scattered through the class. Readers have to know that -1 means an unused slot, 2 means a two-point line and 1 means a rectangle, and a change to those codes elsewhere could quietly break drawing, hit-testing and the data sent to the robot. The checks should refer to the named meanings the area and shape classes give these codes, with behaviour staying exactly the same.

Right now almost every loop over area slots in this renderer begins with a check like `areaMap.getFlag() == -1` and skips or picks the slot on that basis. It happens in drawing (`drawArea`, `drawAreaTextSize`), hit-testing (`isSpotInWall`, `isInCircle`, the two selection passes), slot allocation (adding a new area, `updateAreaData`), counting (`getAreaNumber`), change detection (`isChangeArea`) and export (`getAreaData`, `getAreaByteInfo`). The shape chain code does the same with `shapeMap.getFlag() == -1` and `!= -1`. Separately, `getType() == 2` decides that an area has two corners rather than four, and `getType() == 1` restricts `updateRectPose`, `updateSpotRectPose` and `updateChargeBaseRectPose` to rectangle walls.

The trouble is that these numbers carry the whole slot model implicitly. The -1 flag means "free slot", but in `getAreaData` and `getAreaByteInfo` it also means "deleted server area" when paired with `isFormServer()`, which then exports zero corners. Anyone reading a bare `== 2` next to `cornerNum = 2` has to guess that 2 is the line type. If `AreaMap` or `ShapeMap` ever renumber these codes, this file would drift out of step with no compiler help.

I want each comparison to name its meaning by referring to constants on the owning class. `AreaMap` and `ShapeMap` probably already define them for the free flag and the line and rectangle types; I still need to confirm they exist and that their values are exactly -1, 2 and 1, because this is meant to be a pure rename with identical behaviour. Putting private constants in the renderer would be the other obvious route, but it would duplicate the definition away from the class that owns the flag and type fields, which is the drift I'm trying to avoid. For shapes I use `ShapeMap`'s own constant rather than `AreaMap`'s, even if the values agree, since they are separate models.

I'm deliberately keeping the scope narrow. `cornerId = -1` in `isInCircle` is a "no corner hit" sentinel, not a slot flag, so it stays. The `shapeMap.setFlag(0)` that claims a free shape slot and the clean type 0 mentioned in the selection comment are other codes; I leave them alone here rather than invent names whose meaning I haven't checked. The compound conditions need care: the `== FLAG_NONE && !isFormServer()` skip and the `== FLAG_NONE && isFormServer()` zero-corner case must keep the same operators, and in `getAreaByteInfo` the ternary still yields 2 for lines and 4 otherwise. The `!=` checks in the edit-reset loop, `getAreaNumber` and the shape allocation loop must stay `!=`.

Nothing else in this file should need touching, and since no other file changes, the constants must already be reachable from here; I'll check their visibility from the renderer's package and that they are compile-time constants, which keeps the comparisons as cheap as today.

For tests, the point is that behaviour doesn't move. I'd pin down that a fresh list of slots reports zero from `getAreaNumber`, that adding an area fills the first free slot and the count goes up by one, that a line-type area exports a corner count of 2 and a rectangle 4 from both `getAreaData` and `getAreaByteInfo`, that a deleted server area still exports 0 corners, and that `updateRectPose` only acts on an edited rectangle wall and ignores free slots and lines.